MediaRouterManager creates a single-thread executor for router callbacks but never shuts it down, so every instance leaves a thread behind after close(). Also, the recent-routes list is a plain mutable list touched from the callback thread and the caller's thread, which risks concurrent-modification failures.

Right now init registers routerCallback with an anonymous Executors.newSingleThreadExecutor(). The comment there says callbacks run one at a time on their own thread, not the caller's. close() clears callbacks and unregisters routerCallback, but it holds no reference to that executor, so it can never shut it down. Its worker thread outlives the manager, and repeated create/close cycles pile up threads. I'll keep the executor in a field, callbackExecutor, pass it to registerCallback, and call shutdown() after unregistering. A plain shutdown lets any callback already queued finish. shutdownNow would interrupt work in progress.

remainedRecentRoutes is a lazily created mutableListOf. Because callbacks run on the executor thread while other methods probably run on the caller's thread, I'm switching it to a CopyOnWriteArrayList so iteration never throws. The list is small, so copying on each write is cheap. A test should check that the executor is terminated after close() and that modifying the list while iterating it does not throw.